In the featured courses carousel, tapping a row that has no adapter position, because it is detached or waiting for layout, should open nothing rather than crash. An emblem whose background colour is an empty string should be tinted white, not crash. Both cases need test coverage.

FeaturedCoursesAdapter sets its click listeners once per holder. Each listener calls items?.get(absoluteAdapterPosition). When a holder is detached, or after notifyDataSetChanged and before the next layout, that position is NO_POSITION, and get throws. Using getOrNull lets such a tap find no item, so nothing opens. I change all three listeners: row, third emblem and title icon. The emblem tint currently falls back to white only when bgColor is null. An empty string reaches Color.parseColor, which throws StringIndexOutOfBoundsException. I will treat null and empty the same and use "#FFFFFF" for both. A malformed non-empty string still throws, as before.

In the test, I take the row at position 1 and call notifyDataSetChanged without running a layout. A click on that row must start no activity. In the emblem test, the third emblem gets an empty bgColor, and binding it must no longer throw.